The tab-list visibility listener shared by several browser components is named TurboAppActivator$3. That name reads like an anonymous inner class of the turbo-app activator and says nothing about its purpose. Every user should refer to it under a descriptive, stable name, so the code is easier to read and search.

Several components build this one listener type, passing an integer that picks the per-owner behaviour. This paint controller uses 2, the menu live data uses 1, ToolbarDemonstrator uses 3, and TabManagerRestriction uses 4. Each instance is registered with TabListVisibilityMonitor. The class is named TurboAppActivator$3, which hides the fact that it is a general tab-list listener, and the dollar form makes it awkward to find or reference. I am giving the class a plain descriptive name in the same package. I am not splitting it into one class per owner, because that would change behaviour and go beyond a naming fix.

Constructor arguments and registration order stay exactly as they are. That includes the unconditional initial callback here and the missing removal in ToolbarDemonstrator. Every importer and every cast has to be updated, including the add and remove cases in AppearanceLifecycleObserver. I still need to search for any leftover references, including reflective or string uses. A compile, plus a check that each owner still gets visibility callbacks, should be enough to confirm the change.